The private helper that builds the HTTP service inside the server's request listener is misspelled as "initHttpSeervice". The typo makes the code harder to read and search. The method should be spelled correctly, and the server's behaviour should not change.

Inside RequestListenerThread, the private method initHttpSeervice(HttpParams) sets up a BasicHttpProcessor with response interceptors such as ResponseDate and returns an HttpService. The listener's run path calls it once it has configured the params, including TCP_NODELAY and the "HttpAdmin/1.1" origin server. The doubled "e" is just a typo. Anyone searching for "initHttpService" won't find the method, and it looks careless next to correctly named code.

The fix is a plain rename to initHttpService, with the single call site in the listener updated to match. Because the method is private to the inner class, nothing outside HttpServer can depend on the old name. Renaming keeps things simple, and there is no reason to keep an alias. The method body and its parameters stay exactly as they are, so no new test is needed. Compiling the file is enough to confirm that the one call site still resolves.